When the onboarding screen's native ad fails to load, the wrong views are hidden: the two page-indicator dots and the "next" layout disappear, leaving users without onboarding navigation, while the ad area and its loading placeholder stay on screen. The failure and close callbacks also need to be real Google Mobile Ads `AdListener` callbacks so the SDK actually invokes them. The desired result is that a failed load hides only the ad containers and the loading view, onboarding stays usable, and closing the ad releases the screen's native ad.

Right now `OnBoardingCallback` extends `x5.c_2`, a base type whose purpose is unclear, and overrides two methods named `b(x5.j_2)` and `d()`. `b` reads `On_BoardingScreen.binding` three times and hides `dotOne`, `dotTwo` and `nextLayout`, null-checking each one, before clearing `adRequested`. `d` sets `screen.nativeAd` to null. Hiding the dots and the next layout on an ad error is the actual bug, because those views are onboarding navigation, not ad UI. The other problem is the base type. The ad loaders are being moved to `AdLoader.Builder` with `withAdListener`, and that call expects a genuine `AdListener`.

I'm going to make the class extend `AdListener`, rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdClosed()`, and point the three lookups at `rlAdsOnBoarding`, `rlAdsOnboading` and `rlLoadingOnboading`. I could leave the unclear base in place and only fix the field names, but the SDK would probably never call these methods. The sibling listeners (`AudioAdCallback`, `SoundBoosterAdListener`, the language screen) are getting the same treatment, so this screen should match them. I'll keep the existing null-tolerant structure so that a missing binding still does nothing. The local variable names are misleading now, but they are harmless.

I still need to check that `OnBoardingBinding` really exposes those three fields with those exact spellings, and that the onboarding screen now registers this listener through `withAdListener` and types `nativeAd` as the SDK's `NativeAd`. A test should pin down four things. After a load failure, the three ad views are GONE. The dots and next layout keep their visibility. `adRequested` is false. A null binding causes no crash. For `onAdClosed`, it should confirm that `nativeAd` is cleared.